Fragments and the helpers that work for them reach their host through a project-specific accessor, getHostActivity (and getHostContext elsewhere). Some callers type its result as HostActivity and others as BaseActivity. This ties the code to a custom host class. The fragments should use the standard fragment accessors for their activity and context instead, so that they work under any FragmentActivity host.

In this bottom-sheet fragment, the ImageGridAdapter is built with getHostActivity(). The intents for SelfMedicationActivity (position 0) and PrescriptionActivity (position 1) also take getHostActivity() as their context. The helper classes that change alongside it make the same calls, and some store the result in a HostActivity or BaseActivity variable. The need is to stop relying on that accessor and its custom return type. I'll call the fragment's own getActivity() and getContext(), and where a helper keeps the activity in a local, I'll type it as FragmentActivity. Keeping a wrapper with a new name would still leave the custom type in place. Replacing it outright with the platform methods removes that dependency everywhere.

Behaviour should stay the same apart from the host type. The intent extras, the flags and the request code 1001 are untouched. One edge case is that getActivity() can return null once the fragment has detached. Whether getHostActivity() behaved the same way still needs checking before I rely on it. Every remaining caller across the project has to move too, or the build breaks. A test should open this sheet, tap each grid item, and assert that the right activity starts with the expected extras.